The detail activities in the patient app are full of redundant casts on view lookups, such as `(CellLeftRightView) findView(...)` and `(Button) findView(...)`. The order record detail screen repeats the same cast a dozen times. This noise makes the binding code harder to read. It also invites copy-paste mistakes, where a cast names the wrong widget type and the problem only shows at runtime. The lookups should read cleanly, with the view type taken from the field being assigned. Screen behaviour must stay exactly the same: the same views bound, the same values and visibility applied.

In this activity, a subclass of `CHBaseActivity`, every lookup casts explicitly. That covers `cell_info`, `v_cell1` through `v_cell9`, `v_cell_doc`, `btn_canclefee` and `btn_pay`, each passed through `findView` and then cast to `CellLeftRightView` or `Button`. Once bound, the cells get their values from `register` (`APPT_TIME`, `OPT_SN`, `getAppType()`, `APPT_ORDER`, `DOC_NAME` and others). `v_cell_doc` is hidden when `DOC_NAME` is empty, and the buttons change depending on `APPT_TYPE`. None of that logic needs to change. Only the casts are in the way.

For the casts to go, `findView` on the base activity has to return a type inferred from the assignment target, typically a generic `<T extends View> T`. I still need to confirm the base class declares it that way, or update it so it does. The alternative is keeping casts and only tidying formatting, but that leaves the real clutter in place. A generic helper moves the single unchecked cast into one spot.

A generic return does not make lookups more type-safe. A wrong field type for an id still fails with a ClassCastException at the point of assignment, the same as the explicit cast did. So I can't count on the compiler to catch layout mismatches. The field declarations already hold the right types, since they worked with the old casts. One case to watch is any call site that uses `findView(...)` directly in an expression with no assignment target. Inference would fall back to `View` there and might break method calls, so I'll scan for those.

The same cleanup belongs in the sibling screens that share the pattern: the wait-list info, pay bill and pay history detail, order detail, hospitalization detail and lab report activities. For `getParcelableExtra`, the cast can go too, since Android's version is already generic. No new test logic is needed. A build proves the inference works, and opening each detail screen should show the same populated cells. On this screen, that includes `v_cell_doc` being hidden when `DOC_NAME` is empty and the refund button's visibility and text still following `APPT_TYPE`.